KPanel1 lays out its status label and progress bar with bare magic numbers: an alignment value of 1 and a progress rectangle of 200 by 10. That makes the code hard to read and the bar's size easy to change inconsistently. It should read clearly while looking and behaving exactly as it does now.

Right now the constructor calls m_label.setAlignment(1), which is AWT's centred alignment but written as a bare integer. setBounds places m_progRect beneath the label and repeats the literal 200 twice, once to centre the bar horizontally and once as its width, with 10 as its height. If someone changes the width in one spot and not the other, the bar drifts off centre. I'll switch to Label.CENTER and use P_WIDTH and P_HEIGHT for the bar's size. I still need to check whether those constants already exist in the class; if not, I'll declare them as 200 and 10 so the layout stays the same.

The same cleanup is going on in KPanel_load and KPanel2, so KPanel1 should match them. Nothing about the placement logic changes: the label rectangle and the y offset of 2 below it stay as they are. A test should check that after setBounds the progress rectangle is still 200 by 10 and horizontally centred within the label's width, and that the label is centre-aligned.